When the user or the saved settings ask for encrypted connections, new remote server connections do not pick that up as their default. The preference should carry through to them, both at startup and whenever it changes at runtime, so connections match what was requested.

MVSecurityManager works out the encrypt preference during initialization: it reads the stored hint and can call setHint(PROPERTY_ENCRYPT, ...). It also handles later property changes in a switch that parses the value, logging a SEVERE message and returning null on failure. None of this is passed to the connection layer, so NAServer probably keeps its own default no matter what was asked for. I'll push the value into NAServer.setSecurityRequiredDefault in two places. The first is after the encrypt block in initialization, using isEncryptRequested() so both the locked and unlocked paths are covered. The second is in the PROPERTY_ENCRYPT case, so runtime toggles take effect without a restart.

The cast to boolean in the change case needs a check, because a null from the failed-parse fallback would throw when unboxed. Tunnel failures such as SSHTunnelException are unchecked, so Cache should rethrow any RuntimeException as is instead of only CORBA SystemException. Tests should cover the startup default, a runtime toggle, and an unchecked failure reaching the caller unwrapped.